The activities still cast every findViewById result, as in (Button), (WebView) or (ProgressBar). Since findViewById became generic, these casts are redundant noise and draw lint warnings. I want them dropped across the app so view lookups read cleanly, with no change in behaviour.

In InfoKluby's onCreate, the close button, web view and progress bar are fetched with explicit casts on findViewById. The other activities do the same: wyniki, Start and its dialogs, Informacje, and Soccerquiz. findViewById now returns a generic T that extends View, so the compiler infers the type from the field or local on the left. That makes each cast redundant. I'm going to drop the casts and keep the assignments as they are, rather than change the field types or add a view-binding layer. That is the smallest edit and touches nothing else.

The edge case is a lookup where the target type can't be inferred, such as a call chained directly on the result. Every site here assigns straight to a typed field or local, so inference works. This probably depends on compileSdk being recent enough, which still needs checking. Runtime behaviour is the same: a layout holding the wrong widget type still fails with a ClassCastException at the assignment. A test should confirm that each screen still inflates and its buttons respond.